The archive button's click handler on the URL info screen calls navigation through unclear helpers, `q_2.b(...)` and `.n()`. A reader cannot tell what it does. It should plainly read as "find this fragment's nav controller and go back up", using the standard Navigation API, so the code is easier to maintain.

Today `URLInfoArchiveListener.onClick` calls `q_2.b` on `fragment.binding.getRoot()` to get a controller, then calls `n()` on it. Going by the companion code in `UrlInfoObserver`, where the same `s6.q_2.b(...).n()` pair is replaced with `Navigation.findNavController(...).navigateUp()`, these are the nav-controller lookup and navigate-up. I'll make the same swap here: import `androidx.navigation.Navigation`, call `findNavController` on the binding root, then call `navigateUp()`. Behaviour should not change, only the names.

The lookup still starts from the fragment's root view, so the existing comment holds: the binding must be alive when the click arrives. The other listeners in this batch move to Volley and LiveData names, so the build needs the Navigation dependency available, which I should confirm. A test should check that clicking the archive button pops back to the previous destination, and that it is the same destination as before the change.